The focus coroutines such as scrollToTopCoroutine take the trending and top-rated "show more" node flags as a FavoriteFlag. That name suggests favorites, not focus state, and the flag is read as `enabled` in one place and `selected` in another. These flags should be a plain shared mutable boolean, typed and read the same way everywhere.

Right now scrollToTopCoroutine, like delayedRefreshCoroutine and focusDelayCoroutine, takes trendingShowMoreNode and topRatedShowMoreNode as FavoriteFlag. Elsewhere the same kind of object is read through `enabled` in SerialGridFocusEffect and through `selected` in MediaSectionNavigator. So one concept, "is this show-more node in play", hides behind a misleading type with two accessor names. Callers only need a mutable boolean that is shared by reference, so that a write in one place is seen by the coroutine. kotlin.jvm.internal.Ref.BooleanRef is exactly that, with a single `element` field. I prefer it to renaming FavoriteFlag or making it MutableState<Boolean>, because these flags do not seem to be meant to drive recomposition.

Every signature that passes these nodes must switch together, or the call chain will not compile. That covers this file, the other two coroutines, SerialGridFocusEffect and the navigator methods, plus any uses of the parameters inside these bodies. The places that create the flags probably need a look too, since a new BooleanRef starts as false. A test should pin down that each focus branch fires only when `element` is true, and that writes made by the caller are seen by reference.